The installed-app code has names that hide what it does. The helper called PackageManagerHelper is really a cache of installed apps backed by a database. Its getAppChecksum returns a yes/no answer about diff updates rather than a checksum, and isInstalled compares versions. The list and download types also carry vague names. Callers, including the soft-update request, should read clearly under honest names, with request and response handling behaving exactly as before.

In the soft-update request, buildParams treats args[0] as a list of LocalAppInfo and sends each one as package, version code, signature, version name and last-modified seconds. Response parsing fills a DownloadInfo per row. It reads diff-library columns only when PackageManagerHelper.getAppChecksum(info.getId()) is true, and it sets DiffUpdate to false in every branch. The name getAppChecksum suggests a value, yet it sits in an if. It is really a question about whether this id may be diffed. I am renaming the types across the code rather than adding wrappers or aliases, since a second name for the same thing would keep the confusion alive. LocalAppInfo becomes InstalledApp, DownloadInfo becomes AppTask, PackageManagerHelper becomes InstalledAppCache, and the method becomes canDiff. The comment beside that check has to name the new method.

This is meant to be behaviour-neutral. The JSON array order in buildParams stays as it is, and so do the column indexes read from the response and the optString defaults. The same change has to go through every other user. SoftDetailRequest's getAppId/setAppId calls, LogDbChangesRunnable and HomeRecommendRequest's filter (whose isInstalled becomes matchesVersion) all need updating, and I should search for any further references. A test should pin down that the params built from a known list are identical. It should also check that a parsed response yields the same fields, including DiffUpdate staying false whatever canDiff returns.